Many Robolectric test classes each carry their own copy of the same polling loop: idle the main looper, sleep, repeat until a condition holds or the attempts run out. The copies differ only in their numbers, so they drift and are tedious to maintain. The tests should share one waiting routine while keeping their current timing.

In MachineManageTest, awaitMain loops up to 100 times while the BooleanSupplier is false. Each pass idles the main looper for 50 ms of virtual time, then sleeps the real thread for 50 ms. After the loop it does one final idle. The same body is pasted into several other test classes. A deadline-based variant also exists in the waitFor helpers, with 10 s and 50/10 ms in one class and 5 s and 20/20 ms in another. The pattern is duplicated, not something each test needs in its own form.

I'm moving the loop into a shared test helper, Wait, with two entry points. One is count-bounded (tries) for the awaitMain style. The other is time-bounded (until, returning whether the condition was met) for the waitFor style. Both take the idle and sleep intervals as parameters, so every call site keeps its exact numbers: here that is 100 attempts, 50 ms idle, 50 ms sleep. Wait.tries must keep the trailing idle and must still let InterruptedException propagate, because awaitMain declares it. Once the loop is gone, the Looper and Duration imports in this file are unused, and the same cleanup of the Duration import applies in the other awaitMain test classes. The existing tests should behave the same and are what verify the move.